In DefaultTaskServices, the five private methods that build the task and response executors each keep their result in a local named `o`. That tells a reader nothing about what the variable holds. Across five near-identical methods it makes them harder to scan and review. Please give the local a descriptive name in initialiseIncomingResponseExecutor, initialiseOutgoingResponseExecutor, initialiseOutgoingTaskExecutor, initialiseIncomingTaskExecutor and initialiseDefaultExecutor. Keep the aligned continuation lines of the factory calls readable after the rename. Behaviour must not change: same option keys, same defaults, same thread-pool names, same null result when the pool size is not positive.

Each of the five initialiser methods follows one shape. It declares an ExecutorService local called `o` set to null and reads a pool size from the configuration. When the size is greater than zero, it checks a boolean correlate-execution option. If that option is true, it calls createCorrelatedExecutor with a starred name such as "*in.response@" plus the authority. Otherwise it calls createThreadPoolExecutor with the core size and the max-pool, timeout and queue-limit options. At the end it returns `o`. initialiseDefaultExecutor differs a little. When `force` is set, it seeds the size from DEFAULT_POOL_SIZE, raised to at least 4, before OPTION_POOLSIZE can override it.

Nothing is broken here. The only problem is naming. A one-letter `o` reads like a generic Object and hides that the method is building and returning an executor. I'll rename it to `executor` in all five methods. That name matches the return type and the method names, and nothing else in these method bodies uses it, so there is no shadowing.

I considered pulling the five bodies into one shared helper that takes the option keys and name prefixes, since they differ only in those constants and in the correlate default. That would be a much larger change, though. The incoming-response method defaults correlation to true while the others default it to false. The default executor also has its own `force` logic. Folding all of that into parameters adds risk to a change meant to be readability-only. I also considered dropping the mutable local and returning directly from each branch. That would reshape the control flow and lose the single null-fallthrough return that makes the "size ≤ 0 yields null" case obvious. A plain rename keeps the structure exactly as it is.

The one detail that needs care is the formatting. Each createCorrelatedExecutor and createThreadPoolExecutor call continues over several lines, with each leading comma aligned under the opening parenthesis. Once the assignment target is longer, the parenthesis moves right, so every continuation line has to be re-indented to match. If I skip that, the alignment breaks and the code reads worse than before. The trailing space after the max-pool-size argument lines can stay as it is.

The argument expressions themselves stay untouched. That covers the option constants, the defaults of poolSize*2, 60000L and 0, the name strings, and the correlate defaults of true for incoming responses and false elsewhere. The Javadoc on these methods is also left alone. The callers of these private methods see the same return values, so nothing outside the methods needs to change.

Existing behaviour is what a test should hold steady. For each role, a configured pool size of zero or less should still yield null. A positive size with correlation on should give a correlated executor whose thread name carries the starred prefix. With correlation off, the thread pool should still pick up the max-size, timeout and queue-limit settings. The incoming-response executor should still default to correlated when its option is absent. For the default executor with `force` and no OPTION_POOLSIZE, the pool size should still come out as at least 4. If the current tests already cover these paths, they should pass unchanged.